The menu-visibility flag accessors on the message menu flags class are named only by bit value, such as hasFlag4 or hasFlag16. Code in the message list fragment, the menu presenter and the menu state cannot be read without looking up what each bit means. We want each accessor to say which capability it gates, with no change to which menu items, swipe actions or slot actions appear.

In MessagesListFragment, swipe setup turns off both SwipeManager.hasRightAction and hasTextAction when the bit-16 check fails. The slot loop over cs.slot0 to cs.slot3 strips Delete, Move, MoveToSpam, Archive and SaneBox depending on bits 4, 1, 2, 256 and 16384. None of that says why a given bit removes a given action. I am naming each accessor after what it allows: canMarkSeen for 16, canDelete for 4, canMove for 1, canMoveToSpam for 2, canArchive for 256, canUseSaneBox for 16384. This is a rename only. Each accessor still tests the same FLAG_ constant through hasFlags, so behavior stays the same. I am not adding new semantic checks or merging bits, because that could quietly change visibility.

The old accessors go away, so every caller must move over in the same step. That means MessageMenuPresenter and MessageMenuState along with this fragment, and the build will flag any I miss. hasFlag64 keeps its old name for now. Some pairings look odd, such as canMove gating addMarkSpamItem and canArchive gating addDeleteItem, but I keep them as they are. A test should build flags from known bit values and assert that each new accessor returns exactly what the matching old bit check returned, including the swipe and slot exclusions.